The dynamic analytics data getter returns only the common analytics data and leaves out the device id and network type it has just refreshed. Concurrent calls can also race on the shared dynamic map. Callers need a complete, consistent snapshot on every read.

Right now the `dynamicAnalyticsData` getter takes `AnalyticsData.commonAnalyticsData` directly, writes the device id and `network` into `instance.dynamicMap`, and then returns the common map untouched. The dynamic values are never merged into the result, so the refresh has no effect for the caller. The getter also hands back the shared common map itself, so any caller that mutates the result changes global state. On top of that, `setDeviceId`, `setLocation` and the getter all write to `dynamicMap` with no coordination, so one thread can read it while another is putting entries.

I'll build a fresh `LinkedHashMap` copy of the common data, refresh the dynamic entries, `putAll` the dynamic map over it, and return that copy. Dynamic keys win on collision. I'll wrap all of this in `synchronized(instance)` and mark `setDeviceId` and `setLocation` `@Synchronized`. Those annotations lock on the same `instance` monitor, so the nested call from inside the getter re-enters the lock safely. A test should check that the returned map contains `deviceid` and `network` alongside the common keys, and that mutating the result leaves `commonAnalyticsData` unchanged. Any other code that writes `dynamicMap` directly probably still needs a look.